The test suite builds custom note collections by hand in more than one place. SettingsTest has its own private collection helper, and NoteChoiceTest has a near copy of it. A new test for the custom notes editor will need the same data too. The collection's map layout should be built in one place that matches how the app stores collections, so the tests cannot drift apart.

Right now SettingsTest has a private static collection(name, notenumbers...) helper. It deep-copies piano notes into a list, fills a HashMap with the "collectionname", "collectionnotes", "collectionnotenames" and "collectionrandomize" keys, and appends the map to the singleton's collections. It always passes false for randomize. NoteChoiceTest repeats the same body but takes a shuffled flag and hardcodes the name "Test". The upcoming CustomNotesTest opens CustomNotesActivity by the collection's index, so it needs the created map back, and neither copy returns it.

I'll move this into a package-private TestData class. Its collection(name, shuffled, notenumbers...) merges both variants and returns the map, so CustomNotesTest can find its index. Since NoteChoiceTest's played helper also builds practice notes, TestData gets a played helper as well. In SettingsTest I drop the private method and the now-unused HashMap import, and the calls change to TestData.collection(..., false, ...), which gives the same data as before. The tests that depend on it are proStaffsAndCollectionsAreChosen and proLongPressRenamesEditsAndDeletes. Their names, note numbers and randomize value stay identical, so their assertions should still hold unchanged. They will check that the refactor changes no behaviour.